The settlement commission screen still uses the in-house SmartRefreshLayout widget with its cryptic one-letter methods, while the rest of the app is moving to the standard com.scwang SmartRefreshLayout. This screen should work with that library so reload-triggered refresh keeps behaving the same.

Right now SettlementCommissionPresenter imports SmartRefreshLayout from the in-house widget package. In onReload it acts only when reloadType is 3: it calls refreshLayout.l() and then showContent(). The name l() says nothing on its own. Judging by the sibling code that moves to the same library, l() is the auto-refresh trigger. WithdrawalsRecordPresenter's identical reload branch and the calls in RefreshLoadWrapper and WithdrawalsRecordActivity all become autoRefresh(). So here I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call autoRefresh(). The reload-type check and showContent() stay as they are.

I do not keep a small adapter around the old widget. The point is to drop the opaque API everywhere. A mixed state would leave two SmartRefreshLayout classes in play, and the layout XML and RefreshBinder would then disagree on the type. Two things still need a look. The layout file for this screen probably still references the old widget class and needs updating too. Whatever assigns refreshLayout here must also end up with the new type. For a test, I would pin down that reload type 3 starts an automatic refresh and shows the content, and that other reload types do nothing.